The "channel" route today shows only a bare channel header (back and name) above the channel info screen. It does not show the channel's feed of posts, and there is no way for the channel's admin to post from it. Opening a channel should show the real channel page: a header with photo, name and subscriber count that opens the channel info when tapped, the post feed, and the admin's post bar.

Right now the route's ChannelScreen draws its own header over ChannelInfoScreen. It also sets up the push claim through ClaimEffectLambda, and it clears the pending request for the channel. The page a user expects, with the posts feed and uploads, is missing. I want a ListDefaults entry point, ChannelScreen, that takes the lowered-form arguments: function objects plus composer and changed. It hands them to a Compose-level ChannelScreenContent in app.chat. Inside a ComposeBridge.call group it adapts the untyped Function0 and Function1 values into typed lambdas, and after that group it registers ScreenInvoker as the restart block with every argument but the composer. That keeps recomposition consistent with the other entries in this object. onNavigate is accepted but not used, so it carries a suppression.

The route will then call ListDefaults.ChannelScreen with the name and subscriber count. The count comes from loadedSubscriberCount or liveSubscriberCount. The header's tap will open "channel_info" instead of embedding ChannelInfoScreen, and showDetails becomes unused. The claim and pending-request handling leave the route; whether ChannelScreenContent takes them over still needs a look. The cast of onOpenLink to Function1<String, Any?> assumes callers pass a String-taking function. A Robolectric test through MainActivity should check that a channel's posts are read and shown, and that posting text and a picked file works.